In OrderCreator.createOrder, the second parameter is named "passthrough", but it carries the payment type and is forwarded as such to orderCreate. The misleading name makes the order flow harder to follow. It should be named for what it holds, and behaviour should stay exactly the same.

createOrder takes an OrderInfo, a String, and an HttpCallback. If an order id is stored under "order_id" in the "checkPay" preferences, it first calls checkOrderStatus with that id. Then it forwards the String unchanged to GameSdkImpl.orderCreate. The String is called passthrough, which reads like an opaque value meant for the game, but it is the pay type. The same cleanup is underway in other views, such as listener1 becoming listener and the PhoneLoginView field renames, so this follows that pattern.

I am only renaming the parameter and its one use in the orderCreate call. A Java parameter name is not part of the method signature, so the @Override still matches and callers are unaffected. The interface declaring createOrder may still say passthrough and should be checked for consistency. Nothing changes at runtime: the stored-id check, its skip when no id exists, and the callback handling stay as they are. A test only needs to confirm that the string passed in still reaches orderCreate unchanged.